The setters in WizardState take parameters with meaningless names like str, i and z. That makes the signatures hard to read and gives IDE hints and generated docs nothing useful to show. Each setter's parameter should carry the name of the field it sets. Behaviour stays exactly the same, and the other model classes get the same cleanup.

Right now every setter in WizardState (setLabel, setCurrentStep, setDescription, setErrorCount, setCompletedCount, setEnabled, setTotalSteps) names its argument after its type: str for Strings, i for ints, z for the boolean. The body just assigns that argument to the matching field. The names tell a reader nothing, and parameter hints in callers show "i" where "totalSteps" would be clear. The fix is to name each parameter after its field and write the assignment as this.field = field. I keep the this. qualifier because the parameter now shadows the field, and without it the assignment would write the parameter to itself. I leave the @Nullable annotations, the final modifiers, and the doc comment on setTotalSteps about zero or negative totals exactly as they are.

Java callers pass arguments by position, so no call site changes. Since this is a pure rename, existing tests should keep passing. A simple round-trip check, setting each value and reading it back through its getter, is enough to confirm that no assignment is lost to shadowing. I'm applying the same renaming to the sibling classes such as MedicationEntry, AddressRecord and ScheduleSettings so the codebase stays consistent.